In the product search results, two things go wrong. When a page request fails, the page counter has already moved forward, so the next pull-to-load skips a page of results. And a product with no pictures can show another product's image left behind in a reused list cell. Both make the results untrustworthy, so failed loads should retry the same page and picture-less products should show no image.

The request callback in SearchProductResultFragment finishes the refresh and load-more, then either reports failure (the `fail` branch, or the else branch where the response isn't usable) by showing failView with the server-unavailable message. In both failure paths `currentPage` stays at the value it was bumped to before the request. That means the page that failed is never requested again. Probably the increment happens before the call is made. The smallest fix is to decrement `currentPage` in each failure branch, so the counter only advances on success. I'd rather not restructure where the increment happens. I still need to check that a refresh, which probably resets the page to its start value, can't drop below it on failure.

In the adapter's getView, the image is set only when `getPictures()` is non-null and non-empty. Otherwise a recycled convertView keeps its old drawable, and the comment there even says so. Clearing it with `setImageDrawable(null)` in an else branch fixes this, and I'll update the comment to match. A test should check that a failed load followed by a retry asks for the same page, and that an item without pictures shows an empty image.